The lazy-list item branch of DispatchLambda casts the composer to the unclear types x0.o_2 and x0.s_2 and calls members named g, e, y and N. Nobody can tell what these do without tracing them, so the skip logic is hard to review. The branch should use the Compose runtime's Composer and ComposerImpl types with their readable member names, and its behaviour must stay exactly the same.

In the else branch, the code computes a dirty mask from the changed flags. When the low bits for itemScope are empty, it asks the composer whether itemScope changed, giving 4 if it did and 2 if not. When bits 0x30 are empty, it asks the same about index, giving 32 or 16. If the result masked with 0x93 equals 146 and the composer reports it may skip, it skips to the group end and returns Unit. The cryptic g and e are the changed checks for an object and for an Int, y is the skipping flag, and N is skipToGroupEnd. I am mapping each one onto Composer and ComposerImpl the same way the other composable lambdas are being moved over.

The bit arithmetic, the constants and the early return must stay identical. The only behaviour risk is overload resolution: changed(index) needs to pick the Int overload and changed(itemScope) the object one, so that the same comparison happens as before. In Kotlin, skipping is a property, while DownloadDialogContent and RenameButtonContent reach it from Java through getSkipping(). A test should feed changed values with and without the 6 and 0x30 bits set and confirm that the item either skips or recomposes as it does today.